The profile "other header" repository no longer builds against the current transaction helper. Its calls for clearing a track, following or unfollowing a user, and querying focus info still pass the request as a named argument and leave the result type to inference. That no longer lines up with the helper, and the sibling profile repositories are being brought to one call style at the same time. I want these three calls to compile in that style, each stating the result type it expects. Keys and callback behaviour must stay exactly as they are today, so the profile header keeps working.

Today `clearTrack`, `operationFocus` and `queryFocusInfo` each start a coroutine on `Dispatchers.Main.immediate` and call `syncTransaction` with a fixed key string. Each passes the request lambda by the name `requestCoroutine` and lets the compiler infer the result type. Some of the other profile repositories do the same job with different argument names: one uses `perform`, others use `transactionKey`. Those names cannot all match a single signature. Relying on parameter names is what breaks, so I'll pass the key positionally and the request as a trailing lambda. That form works whatever the parameters are called.

I'll also give the type argument explicitly: `Int` for clearTrack, `OperationFocusResult` for the focus operation, and `Pair2<Int, RemindInfoWithFlag>` for the focus-info query. The latter means importing `Pair2` from `common.cache`. The result probably arrives later through a `TransactionManager.endTransaction` call elsewhere, like the message handler that ends the relation-count transaction with a `Pair2`. If so, the lambda's return type doesn't say what the transaction finally yields, and writing the type keeps inference from going wrong. The catch is that these types must match what the matching `endTransaction` calls actually pass. That still needs a look for these three keys, because a mismatch would probably only show at runtime.

Nothing else in these methods should change: the key strings, the `?.let` handling, and the comments about which outcomes reach the callback. clearTrack sends any non-zero code to onFail and reports a null result as -1. The focus operation calls back only on resultCode 0. queryFocusInfo passes a non-zero v1 to onFail and reports null as -1. Tests should pin each of these paths: a zero result, a non-zero result, and a null result for each method, plus checks that the keys are unchanged.